The list fragments that build on the shared paged and item-list base classes disagree on hook names. Some use createList/createRequest, others createItems, and the click handlers are variously onItemClicked, onItemClick or onListItemClicked. Every subclass should use one consistent set of names so the overrides line up and the code is easier to follow.

Right now PossibleSymptomFragment overrides createList, createRequest and onItemClicked. Sibling fragments use createItems, onItemClick, onListItemClicked and onListItemClick, and a couple of them gate clicks on isUsable or isItemClickEnabled rather than isItemClickable. With that many spellings it's hard to tell which overrides actually match a base hook, and a mismatched name would probably either fail to compile because of @Override or quietly never get called. I'm settling on createItemList, createRequestListener and onListItemClick, with isItemClickable as the guard. onListItemClick matches the name one subclass, ReportHospitalFragment, already uses, and it probably mirrors the framework's list-fragment callback.

In this fragment only the names change. The bodies stay the same, the super call still happens first, and navigation still depends on isItemClickable. PagedItemFragment and ItemListFragment also need a look so their hook names match, and any other subclasses and callers need the same renames. A test should check that a row click on each fragment still reaches its handler and respects the clickable guard.